The filter screen builds its brand, material and category option lists in loops that all name their loop variable `sizeData`, even when the item is a `BrandData`, `MatData` or `CatInfo`. The age-matching loops also keep a category's parsed age ids in a list named just `i`. This reads as though size data is being processed everywhere, which makes these blocks hard to review and easy to break when copying one into another. Please rename these variables so each name says what it holds. The filtering, the output lists and the parse-failure handling must stay exactly as they are.

Each filter section in this activity (brand, material, sub-category by parent, category by age, category by age and parent, non-root categories) builds a list of `FilterForShowData` from the matching entries in `filterData`. Every one of these loops calls its element `sizeData`, whatever the element type is. The name was probably carried over from the size-filter loop and never changed. In the age sections, the integers parsed from a category's comma-separated `getAge_ids()` go into a list called `i`, which sits one line away from an `id` loop variable. It is easy to misread `i.contains(Integer.parseInt(id))`.

The behaviour is fine. The problem is that the names mislead. Someone reading the brand block sees `sizeData.getBrand_id()` and has to look up the declared type to be sure it is not a size. The plan is to rename each variable after its type: `brandData` for `BrandData`, `matData` for `MatData`, `catInfo` for `CatInfo`. The parsed age list becomes `catAgeIds`, which shows that it belongs to the category and not to the selection.

I also considered pulling the repeated "map an item to `FilterForShowData`, maybe filtered by category" code into a shared helper. The brand and material blocks are nearly the same, and so are the two age blocks. But that would change the structure and the control flow. It would also need a common interface across `BrandData`, `MatData` and `CatInfo`, which I have not checked. This task is only about readability, so I am keeping it to local renames. Each rename stays inside its own loop and changes nothing outside it.

I have to take care to keep every call exactly as it is. The brand and material checks use `getCat_ids().contains(selectedCat.getCat_id())`. The category checks use `getParent_id().matches(...)`, including the literal `"0"` in the non-root case. The age sections wrap each piece in a try/catch that ignores `NumberFormatException`, so empty or bad pieces are skipped. Meanwhile `Integer.parseInt(id)` on the selected ids stays outside any try. The existing comments describe exactly this difference, and I am leaving them as they are. The one difference between the two age blocks, the extra parent-id check in the second one, must stay where it is.

Because these are loop-local variables, I expect nothing else in the class to reference `sizeData` from these blocks. I still need to check that the real size loop elsewhere keeps its own `sizeData`. I also need to check that no new name clashes with an existing local or field in the same scope, such as a field called `catInfo` or `brandData`. A clash would quietly shadow that field. I will run a compile to confirm.

A test could pin down the unchanged output. Given a `filterData` with brands and materials tagged to different category ids, plus categories with mixed `age_ids` such as "3,,x,5", the lists built for a null and a non-null `selectedCat` should contain the same names and ids in the same order as before. An age id selected from "3,,x,5" should match only 3 or 5. A selected id that is not a number should still throw.